Opening the site's "update the app" link while the app is installed does not show anything useful today. The parser has no entry for that path, so the link is not recognised and the user never sees the new-version dialog. The link should open the same update dialog the app shows at start-up when the installed version needs an update. Users on outdated builds could then be sent from the site or from notifications straight to updating.

DefaultDeepLinkParser keeps a map from DeepLinkType paths to factories that build DeepLink objects. It covers the search, negotiations, resumes, vacancy links, the last search, suitable vacancies, employer reviews, paid services, resume creation and the internal chat path. Nothing in the map handles the app-update path, so a link to it finds no entry. The class comment also lists what the parser covers, and the update link is not in that list.

I want one more entry keyed by DeepLinkType.UPDATE_APP.path. It should build an UpdateAppDeepLink that takes no parameters, the same way CREATE_RESUME builds ResumeCreateDeepLink. I am not adding a new navigation path for this. The deep link reuses the force-update dialog that start-up already uses. It reads the current status from VersionStatusSource in the app scope and asks ForceUpdateDialogFacade for a screen. The facade returns a Maybe, so when no update is needed no screen comes back and the link produces an empty command list. That seems better than showing a misleading dialog to someone who is already up to date. The class comment should also name the update dialog so the list of covered links stays accurate.

Other work lands outside this file. UPDATE_APP has to exist in DeepLinkType with the right path, and its value still needs a look. The new model class needs its dependencies on the startup-dialogs and force-update modules. A test should check that a URI with the update path parses to UpdateAppDeepLink. It should also check that the other paths, including the chat path, still map as before.